When a posts request comes back empty and nothing has loaded yet, the screen can still show the post list in a way that makes no sense. An empty first load should show only the empty-state view. An empty later page should keep the posts already shown and stop paging.

Right now the empty-page branch first makes postRecycler visible and hides the linear shimmer. Only after that does it check postList.size() == 0. In that case it clears emptyListLayout, adds the empty view, hides both shimmers and sets postRecycler back to GONE. So the list is forced visible and then hidden again within the same callback. The unconditional setVisibility calls also run on the empty-first-load path, where they serve no purpose. If anything between those calls depends on the recycler being visible, that path may be where the wrong screen state comes from.

I'll move those two calls into an else branch, so the recycler is shown only when earlier rows exist, and keep canLoadMore = false after the if/else for both paths. The same pattern sits in several sibling activities and fragments, so each one gets the same edit. A test should check both cases. An empty first response should leave the recycler GONE and show exactly one empty view, even after repeated empty responses. An empty later page should leave the existing rows visible and stop further loading.